The like toggle in the theme list sets a `liked` field on the theme item, but the other click handlers now read and write the item's like state under `isLiked`. All of them should agree, so every screen shows the same state and the project builds.

The listener does two things when the like icon is tapped. First it updates the count text, `likeCount` and the icon, and calls `ThemeUtils.setLiked`. Then it records the flag on the item through `item.liked`. `ThemeItem` is getting a public boolean `isLiked`. The other click paths, `ThemeActionClickListener` and both branches of `ClickDispatcher`, are moving to the like-named `ThemeUtils` methods and write `isLiked`. That leaves this listener as the odd one out. If `liked` stops existing on `ThemeItem`, this file won't compile. Even if it stays, this path would write a flag that nothing else reads.

The fix is to point both assignments at `isLiked` and leave the rest alone: the `true` after a like, the `false` after an unlike, the count arithmetic, the icon resources and the animation, which plays in both directions. I should search the project for any remaining reads of `liked`. A test should tap twice and check that `isLiked` goes true, then false, and that `likeCount` returns to where it started.